The client layer and the generated operations don't agree on one set of API types. Operations, the client's scalar config and the data marker still go through local aliases: Query2, QueryOperation, g_2 and j_2.a_2. Those aliases are unclear to read and drift from the Apollo API that the code otherwise uses. I want ApolloClient, its builder and every generated query to use Apollo's own Query, Mutation, Operation.Data, Adapter and CustomScalarAdapters. Then calls type-check against one consistent vocabulary and the code reads like standard Apollo.

Today ApolloClient holds its scalar configuration as g_2, and its builder starts from g_2.a_2(). newQueryCall takes a QueryOperation<D> and newMutationCall takes a Query2<D>, both bounded by D : j_2.a_2. The generated operations follow the same pattern. They implement Query2, expose their response adapter as JsonAdapter, take g_2 in serializeVariables, and mark their Data classes with j_2.a_2. These local names are the problem. Nothing in them says what they mean, and every signature has to be read through them.

In the client I plan to swap imports and types. config becomes CustomScalarAdapters, the builder starts from CustomScalarAdapters.a_2(), and the call factories bound D by Operation.Data. Each factory keeps the kind of operation it accepted before. The one that took QueryOperation now takes Mutation, and the one that took Query2 now takes Query. I'm keeping that mapping rather than reshuffling the methods in the same step. Still, pairing newQueryCall with Mutation and newMutationCall with Query reads backwards, so call sites and the method names need a look. executionContext, h_2.b and the a_2 http engine stay as they are.

This has to land together with the operation classes. They must implement Query, return Adapter, accept CustomScalarAdapters and have Data extend Query.Data, otherwise the factories no longer accept them. Where Adapters.wrap was used, the response adapter becomes .obj(). A few files still call Adapters.objectAdapter after dropping the old import, so those probably need checking. A test should build a client, create calls from a couple of generated operations, and confirm that variables serialize and responses parse through CustomScalarAdapters.